Tapping play on a recording in the recordings tab does nothing useful. The player is launched from the application context, so the activity cannot start. Also, after a recording downloads, the app does not remember where the file was saved. Playback should open reliably, and the saved location should be kept for later.

Right now startPlay builds a plain Intent aimed at SimplePlayer and starts it from VDPApplication.coreContext.applicationContext. Starting an activity from a non-activity context needs FLAG_ACTIVITY_NEW_TASK, so I'm adding that flag to the Intent. I could pass an Activity into the view model instead, but RecordingViewModel is constructed with only a CallRecord and has no activity reference. Adding the flag is the smallest fix. In the two download-success paths, the code marks callRecord.downloaded = true but never records where the file went. I'll set callRecord.storeFile from downloader!!.getFilePath() at the same points. The log manager's update then needs to write store_file next to downloaded, so the path survives a reload of getCallRecord.

A test should download a recording from the relay and check that the stored record has downloaded set and a store file that points to an existing file. It should then trigger play and confirm that a SimplePlayer activity is started.